The reaction composables for chapters, the summary and the reactions sheet, no longer line up with the code around them. Their callers, the panel lambda and the composable updater, hand them a PlaybackSession and expect to find them in ChapterRenderer. The composables still take the old ReaderSession and read ReactionStore fields by names that the store probably no longer has. The reaction badge, the count row and the bubble ring should build and render again from the playback session and the current reaction store. What users see, and when they see it, should not change.

Right now ReactionSummary and ReactionsSheet in ChapterRenderer take a reader.ReaderSession. Inside, the rendering reads ReactionStore.moreCount for the badge number and ReactionStore.approximateCount both to gate the badge and to build the count text. It walks ReactionStore.bubbles to draw the ring, keying each bubble by item.id. The callers elsewhere now call ChapterRenderer.ReactionsSheet and ChapterRenderer.ReactionSummary, passing a PlaybackSession cast from their captured state. That means the parameter types here have to become app.modul0.player.PlaybackSession, and the ReaderSession import goes away. The store reads have to move to the names the store probably exposes now: reactionCount, selectedReaction and reactions.

I am keeping this as a retargeting and not adding an adapter or overload that turns a PlaybackSession into a ReaderSession. The callers already pass PlaybackSession directly, so a bridge would only keep a type alive that nothing else needs. I also don't want to touch the composer group calls or their keys (-943792604, -943780191, 753405942, -1095716420, -1057298015). The restart and group balance depend on them, and the comment on the closing composer.q(false) says it keeps groups balanced even when no badge is drawn.

The edge cases follow the existing conditions. The badge appears only when the int count is strictly greater than zero and the Integer read from the store is non-null. A zero count or a null value hides it. In ReactionSummary, a null value falls back to the "few" text instead of a number. selectedReaction is read as an Integer and used as the approximate count in both places, so I still need to check that it really holds that count and not something else. If it doesn't, the badge gating and the summary text would quietly show the wrong thing. onClose in ReactionsSheet stays null-checked.

Nothing else in this file needs to move apart from the import. The comments that still say moreCount or approximateCount describe the meaning rather than the field, so they can stay. A test should render ReactionSummary and ReactionsSheet with a PlaybackSession and check several things. The badge is hidden at count zero and when the value is null, and shown with the matching text otherwise. The summary shows the number when the value is present and the "few" text when it is null. One bubble is drawn per entry in the reactions list, and each bubble keeps its state across reordering because the keys are by id.